The game code's field names are vague and misleading. The platform manager is reachable as `game.screen` and the enemy list as `game.scene`. Other opaque names are `done`, `rank`, `row`, `phase2` and `MapScene.screen`. These fields are being renamed to say what they hold. The tests still use the old names, so they no longer compile. They need to follow the new names and keep checking the same behaviour.

In LevelObjectsTest, the moving-platform check reads the first platform mover as `game.screen.platforms[0]`. It then waits on `game.screen.riding` until Darren rides it and the platform has moved from its start position. After that it asserts that his feet sit on the platform and that he moved along with it. Now that the platform manager is exposed on `GameMain` as `platforms`, I only have to point both references at `game.platforms`. The drop point, the movement condition and both assertions stay as they are. I am not rewriting or loosening the test. Its job is to prove that the rename keeps platform riding working.

The same rename has to be made everywhere the tests touch these fields. In LevelsSixToTenTest that means the `plat` and `onTop` helpers, the shaft waits and getting off a platform. It also means the enemy helpers, which move to `enemies` together with `dead`, `hitPoints` and `type`. PlayerTest, EnemiesTest and StartTest's `phase` lookup need the same treatment. StartTest reads that field by reflection, so the compiler will not catch a stale name there.